The torch code in the unread-SMS settings screen reads flash-mode constants through the `mParams` instance instead of through their declaring class. This style draws static-access warnings and differs from how the other notification settings screens should handle the torch. It should match them while behaving the same.

Right now `turnOn` sets the flash mode by reaching `FLASH_MODE_TORCH` through the `mParams` instance. `turnOff` compares the current mode against `mParams.FLASH_MODE_TORCH` and then sets `mParams.FLASH_MODE_OFF`. These are static constants on `Camera.Parameters`, so going through an instance compiles to the same thing. It still looks as if the value depended on the object, and it triggers static-access lint warnings. The missed-call screen has the same pattern. The incoming SMS and incoming call screens use bare "torch" and "off" strings instead.

I'll qualify every use with `Camera.Parameters` directly. I'm not introducing local string literals, since the named constants are clearer and should be the single form across all four screens. I'm making the same edit in each of the other three screens.

Behaviour shouldn't change. The resolved values are identical, the torch check stays in `turnOff`, and the `mCamera != null` guards are untouched. A test only needs to confirm the torch toggles on and off as before.